Boolean preferences such as the per-user timing setting, the login flag, the last-test marker and the move tip are read through PreferenceHelper's oddly named second boolean accessor. All of these reads should go through the standard boolean accessor so they behave the same everywhere.

Right now two of the test screens read "settings_time_status" plus the user id through PreferenceHelper.getBoolean2 before they record the paper and knowledge point ids in the content provider. Other screens read "has_login", "is_last_test_item" and "show_move_tip" the same way. The meaning of the "2" variant is unclear. Probably the best approach is to call the plain getBoolean at every call site and keep each key and default unchanged: false for most keys, true for "show_move_tip". Switching only some callers would leave the app reading one flag through two paths.

The risk is storage. I still need to confirm that getBoolean reads the same preference file that the settings screen and login code write to. If it does not, saved timing choices and login state would quietly fall back to their defaults. The neighbouring getString2 and getInt2 reads of the last-test title, position and time stay as they are. They must still agree with the flag that now comes from getBoolean. A test should save the timing setting for a user and check that it is honoured when a test launches. It should also check that the "has_login" gating still matches the real login state.